SportRepositoryFlowProvider builds its sports flows from opaque helpers: `kotlinx.coroutines.flow.k_2` wraps the suspend blocks and `qo.i0_2.b` serves as the dispatcher. That makes it hard to tell what the code runs on or how it behaves. The flows should be built with the standard kotlinx.coroutines flow builder and IO dispatcher, as other flow providers across the app are being moved to, so the intent is obvious.

Right now `execute` switches on `mode`. In mode 0 it wraps a `SportsFlow` block in `new k_2(...)` and passes it to `pm.c_2.I` together with `i0_2.b`. Every other mode, not only 1, returns `new k_2(ObserveLiveSportsSuspend(...))` unwrapped. Judging by how `k_2` is used everywhere else, it is probably the plain `flow { }` builder, and `i0_2.b` is probably the IO dispatcher. So I can swap in `FlowKt.flow(...)` and `Dispatchers.getIO()` and keep the behaviour, then change the import from `qo.i0_2` to `kotlinx.coroutines.Dispatchers`.

I am leaving `pm.c_2.I` in place rather than changing it to `FlowKt.flowOn`. Its meaning is still unclear to me. The sibling HomeCasinoFlows and GameSearchLiveDataCoroutine keep `c_2.I` for now too, so changing it belongs in a separate step. I also keep the mode split exactly as it is, with the default branch returning the live-sports flow without a dispatcher.

A test should check two things. Mode 0 should still collect sports on the IO dispatcher. Any non-zero mode should return the live-sports flow from `sportLocalDataSource` and emit the same values as before.